The generated-style binding classes for our list items, such as the post item binding, no longer build. Constructors do work before calling the parent constructor, view ids are looked up on a resource class that does not exist, and the abstract members of the data binding base class are left unimplemented. Until this is fixed, no screen that inflates these layouts can be built. Each binding should compile against the standard androidx data binding API and still wire the same views into its parent, in the same order.

Right now the PostItemBinding constructor calls ViewDataBinding.mapBindings into a local array, casts the slots, and only then calls super with the message and time views. Java rejects that because super must come first. The id lookups use R.ViewIds, both in the static viewIdMap and in root.setTag for dataBinding. The class also never overrides setVariable or onFieldChange, which are abstract in the base class. Any one of these stops the build. SurveyPromptBinding, FeedItemBinding6 and GalleryItemBinding have the same problems, and SessionExhibitorBinding also uses short method names in place of the real API names.

I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] from mapBindings. Then the array exists before super runs, and I can cast bindings[3] and bindings[4] right in the super arguments. A static helper that returns a single view would mean calling mapBindings more than once. Stashing the array in a field can't work before super either. The profilePic and tvUserName casts stay after super. They still fail fast on a wrong view type, just after the parent is built. The order inside the constructor stays the same: clear the root LinearLayout tag, set the dataBinding tag, and call invalidateAll last, so a rebind never runs before the tag is stored. I'll switch every id to R.id, which is probably the real generated class. setVariable and onFieldChange can return false, since this binding declares no variables and observes no fields.

A test should inflate the post layout and check that the binding stored under the dataBinding tag is this instance. It should check that the parent gets the message view from slot 3 and the time view from slot 4, not swapped. It should check that setVariable returns false for any id, and that a layout with the wrong view type at a mapped slot throws ClassCastException.